The navigator's method names are out of step with the rest of the codebase. This registration-update screen still calls the old navigateTo-style names for its terms web view and its "more info" privacy link. Those calls need to use the navigator's current open-style names so the screen compiles, and the terms and privacy links must keep opening the same pages.

In UpdateRegisterClientActivity, the clickable terms span calls navigator.navigateToWebView with the text and url taken at the clicked index. The underlined textMoreInfo link calls navigator.navigateToUrl with a fixed club address. The navigator is being moved to open-prefixed method names across the app, and other activities such as the user profile and password recovery screens are updated the same way. After the rename these two call sites would no longer resolve. The fix is to switch them to openWebView and openUrl with the arguments unchanged.

I am not adding compatibility aliases on the navigator. Every caller is being migrated anyway, and aliases would keep two names alive for each destination. I still need to check that openWebView's parameter order matches what is passed here (context, title text, url, null), because the other screens pass their arguments in varying orders. The texts and urls arrays must stay aligned with privacyTerms. A test should confirm that tapping each term opens the matching title and url, and that tapping the more-info link opens the club address.